When a fragment built on the base state fragment has its view destroyed and recreated, for example after coming back from the back stack, the new view is never initialized. It stays blank or unbound. A recreated view should be set up again each time, while injection still happens only once.

Today onActivityCreated does special work only on the first load. It clears firstLoad and triggers setUserVisibleHint with the current hint. setUserVisibleHint handles injection and initViews at most once, guarded by needsInit. When the fragment instance survives but its view is recreated, needsInit is already cleared, so initViews never runs against the new view hierarchy. Any listeners and adapters set up there are left attached to the old, dead views.

My fix is to add an else branch in onActivityCreated. When it is not the first load and needsInit is already false, it calls initViews directly. I keep injection inside the needsInit guard because dependencies belong to the fragment instance, not the view. Clearing needsInit on destroy would re-inject, which I don't want. I also leave loadData on the visible-hint path. The javadoc on setUserVisibleHint needs updating to say that a recreated view gets initViews from onActivityCreated. A test should recreate the view and check that initViews runs again while injection does not.